The album detail screen's fragment uses generic template names for its two arguments: param1 and param2 for both the factory method and its bundle keys. Readers only learn from a stray comment that the first is the album category and the second is a sound's core id. The item-picking callback also copies its argument into a second variable for no reason. The names should say what the values are, so the code explains itself without the comment. Behaviour must not change, and arguments saved under the existing keys must still be read correctly.

Right now the fragment's factory method takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back as the category field and a local coreId. The coreId is passed to pageHelper.setCoreId only when it is not empty, and pageHelper exists only when arguments are present. The meaning lives in a comment inside newInstance, so I want the constants, the parameters and the javadoc to carry it instead, and then I drop the comment. This is part of a wider naming cleanup; other classes are getting the same treatment.

I rename the constants but keep their string values, "param1" and "param2". Changing the key text gains nothing for readers. It would also break arguments restored from saved state, and anything else that might read those keys, which I still need to check. Callers of newInstance pass arguments by position, so renaming its parameters should need no call-site edits. I'll still confirm that no caller passes the two values in the wrong order.

In the picker setup, the lambda given to albumPartAdapter.setOnButtonClick receives o, dismisses the popup and then does AlbumPartBean item = o with no cast. That means the callback's parameter is already an AlbumPartBean or a subtype of it. Naming the lambda parameter item directly removes the alias without changing its type. The rest of the body, dismissing the popup, setting pageNum from getCurrentPage, clearing datalist and marking the item checked, stays as it is. The new name must not clash with another local in the enclosing scope; the compiler will flag that if it does.

A test should round-trip newInstance. The category should come back intact. A non-empty coreId should reach pageHelper, and an empty one should leave it unset. The bundle keys should still be "param1" and "param2".